The empenho registration screen lists the empenhos of the period and, for the selected empenho, its liquidações. It has no way to record the payments of an empenho. A user who needs to register a payment has no place to do it from this screen. That includes its parcela, its date, and the items that make it up: payment form, value, paying account, source and bank data. The user needs to see, create, edit and delete an empenho's payments next to its liquidações. Deleting a payment must also delete its items, and each listed payment must show its total value.

Today CadEmpenho shows two tables. The master table binds to listEmpenho. The liquidação table binds to listLiquidacao, and listarLiquidacoes refills it whenever the empenho selection changes. New, alter and remove buttons for liquidações open CadDadosLiquidacao or call the shared remover helper with controllerLiquidacao. The window registers itself as the ObserverListener, so the dialog can notify it on close. Pagamento exists as an entity, but nothing on this screen reaches it. That is the gap.

I'll mirror the liquidação section exactly: a titled panel "Pagamentos do empenho selecionado" with a table and three buttons, placed below the liquidações panel in the main vertical group. Its list is listPagamento, an observable list, with a JTableBinding that shows parcela, data, mês/ano and valor. The valor column gets CashCellRenderer like the other money columns. I'll refill the list in listarLiquidacoes, next to the liquidações, with a query by empenho ordered by numeroParcela. That way the same selection listener and the same refresh after the dialog closes cover both tables. Renaming the method would be cleaner, but it is called from existing code and the doc comment can say what it now does. The new and alter buttons open a new dialog, CadDadosPagamento, which takes the payment (or null for a new one) and the selected empenho. That dialog edits the parcela, the date and the items.

The table needs a value, but a Pagamento has no value column of its own. The value is the sum of its items. Storing a total would let it drift from the items. So the entity will get a read-only formula property, valorPagamento, that sums vl_Pagamento from Pagamento_Item. The table binds to it. Since the list is re-queried after every dialog close, the formula is recomputed when it is reloaded.

Removal is the delicate part. The generic ControllerTCE.remover only deletes the entity. Payment items reference the payment, so a plain remove would probably fail on the foreign key or leave orphans. I could add a cascade mapping on Pagamento, but there is no item collection on the entity and I'd rather not add one just for this. Instead I'll subclass ControllerTCE anonymously for controllerPagamento. It will run a bulk "delete from ItemPagamento i where i.pagamento = :pagamento" before super.remover(). It shares the controller's EntityManager, so it should run in the same transaction that remover opens, though I still need to check how remover handles transactions. The confirmation message will say the items go too.

Edge cases: with no empenho selected, both lists are cleared and the new-payment button is disabled through habilitarComSelecao on the master table. Alter and remove for payments depend on the payment table's selection. Row indices go through convertRowIndexToModel, as the liquidação handlers already do. A payment with no items yields a null sum, and the renderer needs to tolerate that. Columns are fixed at index 3 for valor, so the renderer assignment must match the binding order.

A test should drive the real window. It selects the liquidated empenho, clicks jBtNovoPagamento, fills parcela and date, then adds two items of different forms: one transfer with bank, agência and conta, and one cash. It checks the stored items, their sequence numbers and bank fields. It checks that pagamentoTable shows one row whose value is the sum. Then it alters the payment and removes it, confirming that the payment and its items are both gone. Test cleanup must delete ItemPagamento before Pagamento, Liquidacao and Empenho.